The Robolectric tests are flaky and awkward to read. In GameTest, the polling helpers give up too soon when waiting for the timer text to change or a dialog to appear. In HomeTest, the intro-tutorial test spells out the fully qualified list type inline. Make the waits more forgiving and clean up the style.

In HomeTest the tutorial check collects views with findViewsWithText into a list it declares as java.util.ArrayList, spelled out in full at both the type and the constructor. The file already imports java.util.Arrays and java.util.Map, so the full name is just noise. I'll add an import for ArrayList and use the short name. Behaviour stays the same: the test still expects exactly one view showing R.string.regole before it clicks R.id.fatto. No other test in the file needs to change.

In GameTest, both nextTick and the loop that waits for the end-of-game dialog sleep 50 ms and idle the main looper on each pass, but they stop after 60 passes. That is tight on a slow machine. I'll raise both bounds to 100 and keep the 50 ms step. The exit conditions stay as they are: the text changes, or ShadowDialog.getLatestDialog() is no longer null. The tests should still fail clearly if the tick never comes.